PayResult still parses and stores the memo and result parts of Alipay's answer, but only the resultStatus is needed. Strip it down to just the status so the class says only what callers rely on and carries no dead fields or getters.

Today the PayResult constructor splits the raw string on semicolons. It stores resultStatus, result and memo, each through value(). It also returns early when the input is null. I want only the status to remain. Dropping the result branch also removes an ordering trap: "resultStatus" starts with "result", so the status check has to come before the result check.

I will remove the two fields, their getters and their branches, and reword the class comment to match. I am also dropping the null guard. Without it, a null input would throw on split, so I still need to confirm that no caller passes null. I need to check whether anything calls getMemo or getResult. In the same cleanup, BaseListRequest loses its unused context field. Subclasses that read it still need a look. A test should confirm that "resultStatus={9000};memo={...};result={...}" gives the status value between the braces that value() extracts.